When the user center opens, the bind rows (Facebook and the others) show the bind state cached at login. If the account was bound or unbound on another device after that login, the rows stay stale and show "Bind" where the server already has a bind, or the reverse. The user center should show the server's current bind state each time it opens.

Right now the presenter fetches the user center data and parses it into a UserCenterData. It stores that in AccountManager2 through setUserCenterData and then calls view?.refreshUserInfo(). The bind rows come from the logged-in user's bindInfo, and nothing in this flow touches that. So a bind made elsewhere after login never shows up here. The same response probably carries the account's bindInfo under "data". I can parse that into a BindInfo with SDKHttpUtils.gson and wrap it in a try/catch for RuntimeException, like the existing parse, so malformed JSON yields null and not a crash.

If the parsed binds are non-null, a user is logged in, and the binds differ from user.bindInfo (this needs BindInfo to compare by value, which I still need to confirm), I overwrite user.bindInfo. Then I post ActionEvent("action.userinfo_update") on EventBus. UserCenterActivity probably already listens for that and redraws all its rows, not just the account info. Otherwise I keep the plain refreshUserInfo(). A missing bindInfo, no logged-in user, or unchanged binds all leave things as they are today. The test should do a guest login, add a Facebook bind to the server-side account after login, open the user center, and wait until tv_facebook_bind reads "Unbind", because the refresh happens asynchronously.